When the eraser view is removed from its window and added back at the same size, it no longer has a drawing buffer, so it cannot draw or erase. It should work again after being shown a second time, the same as it does the first time.

Today EraserView frees its drawing bitmap on detach through recycleBitmap, which recycles drawingBitmap and sets it to null. drawingCanvas is left alone and still points at the recycled bitmap. The buffer is probably created in onSizeChanged. A view that is reattached at its old width and height gets no size change, so the buffer is never made again. I could make drawing code create the buffer lazily, but onSizeChanged already holds the setup logic. So in onAttachedToWindow I call it again with the current size, only when drawingBitmap is null and both getWidth() and getHeight() are above zero. A first attach before layout therefore does nothing, and the normal size change handles it.

I also set drawingCanvas to null in recycleBitmap so nothing keeps a canvas tied to a recycled bitmap. CutterView gets the same treatment, and AccessoryView uses its stored size fields. A test should add a view, lay it out, remove it, add it again at the same size, and check that drawing still works.